The error-message binding class and its sibling binding classes override data-binding methods under unclear one-letter names (i, l, n, q, s) and map their views through androidx.databinding.i_2.p. These need to line up with the standard ViewDataBinding API names, so the overrides hook into the library's binding lifecycle and readers can follow what each method does.

Today ErrorMessageBinding builds its view array with i_2.p(root, 2, null, viewIds), tags the root with R.id.dataBinding, then calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears dirtyFlags. l() reports pending work when the flags are non-zero. q() always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I rename each one and switch view mapping to ViewDataBinding.mapBindings. That call takes a leading binding-component argument, so I pass null. The existing constructor already passes null for _bindingComponent, so null fits here too.

The trap is onFieldChange. The library orders its parameters as (int localFieldId, Object variable, int variableId), not the old (int, int, Object). Renaming alone would leave an override that doesn't match. The same edits apply across IconListBinding, OptionCardBinding, ApplicantDetailBinding and the other bindings, so they stay consistent. ItemTextBinding and the other base classes probably need a look to confirm they still extend ViewDataBinding. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.